The parser gives wrong positions for two Meggy expressions. A getPixel call and a checkButton call are both reported at the location of their closing symbol rather than where the call starts, so the printed tree and any error messages point at the wrong column. Worse, when the main class name does not match the source file name, the program quits silently with exit status 0. A script or user cannot tell this from success. The mismatch should print a one-line error on standard error that names the class, the file and the location, and exit with a failing status.

The action for the getPixel expression reads exp1 and exp2 from the stack and then reads the SymbolValue for the get-pixel token with `CUP$mj$stack.peek()`. exp2 sits at `CUP$mj$top-1`, so the top of the stack is the symbol after the second argument, probably the closing parenthesis. The line and pos handed to `MeggyGetPixel` are therefore those of that trailing token. The same action builds the result symbol's span from `CUP$mj$top-5` to the top, which shows where the production really begins. The checkButton action has the same fault. Its argument is at `top-1`, the span starts at `top-3`, and the position is taken from the top. Its comment even says the position comes from the top while the span starts three entries down, so the mismatch is written down right next to the code.

Nothing crashes here. The top symbol's value still casts to SymbolValue without complaint, so the nodes are simply built with the wrong line and pos. The fix is to read `get_block_color` from `top-5` and `check_button` from `top-3`, the same entries the spans already start at. I'll also rewrite the comment on the checkButton action so it describes the new behaviour: the position comes from the CHECK_BUTTON token, where the span starts. I won't touch the `newSymbol` calls, since the spans are already right.

The third problem is in the action that checks the main class name, the one that returns `NT$0`. When `parser.programName` differs from the identifier's lexeme plus ".java", it calls `System.exit(0)` and prints nothing. Exit status 0 is the worst possible choice, because a wrong file name looks exactly like a clean parse with no output. I want it to print one line to standard error and exit with 1.

The message will start with `identifier.line:identifier.pos`, then say that main class X does not match file Y. That matches the line:pos style the tree printer uses. I considered throwing an exception and letting the caller report it. The new entry point catches exceptions, prints the message and exits 1, so that would probably work. But the existing contract in the comment is that no tree is built and callers never get control back. Keeping the direct exit holds that contract and stops exception-wrapping in the parse loop from changing the message. I'll update the comment to say a line goes to standard error and the status is 1. Standard output stays empty in this case.

Edge cases: the name check compares against the file name only. Main sets `programName` from `new File(args[0]).getName()`, so a path with directories still matches. Case matters, because `equals` is exact. An identifier like "Foo.java" in a file named "Foo.java.java" would pass, which is odd but not something this work changes.

Tests should run the entry point in a child JVM, since the error path ends the process. For positions, a source using `Meggy.getPixel(...)` and `Meggy.checkButton(...)` should print `MeggyGetPixel` and `MeggyCheckButton` at the column where the Meggy call begins, not at the closing parenthesis. For the mismatch, a file whose main class differs from its name should give status "1", empty standard output, and exactly the one error line with the identifier's line:pos, the class name and the file name. A matching file should still give status "0" and no error output.